Several Kotlin fragments and helpers still call Java-style getters and setters, such as getViewLifecycleOwner() and binding.setLifecycleOwner(...), where Kotlin property syntax is available. This adds noise and lint warnings. The code should read as idiomatic Kotlin, with no change in behaviour.

In TransactionListFragment the data-binding lifecycle owner is set twice, in onActivityCreated and in initToolbar, through binding!!.setLifecycleOwner(...). One of those calls uses getViewLifecycleOwner(). The request path also passes getViewLifecycleOwner() to AppApplication.setLifecycleOwner. Nothing here is broken. Kotlin just exposes these accessors as synthetic properties, so assigning binding!!.lifecycleOwner = viewLifecycleOwner compiles to the same setter call. I'm limiting myself to the accessor rewrite and not reworking the logic around it. Moving the binding setup out of the deprecated onActivityCreated, or dropping the duplicate assignment, would change timing. That belongs in a separate change.

The same cleanup applies elsewhere. ProfileFragment drops the this@ProfileFragment qualifier. The adapter's bind uses property assignment for transacationDataModel. OnboardActivity, ShopDetailsFragment, Utils and setLangRecreate switch resources, configuration, currentFocus, windowToken, simpleName, arguments and root over to property access. AppApplication.setLifecycleOwner is probably a plain function and not a property setter, so it keeps its call form and only its argument changes. Because the behaviour should be identical, a successful build and the existing screens working as before are the main checks. No new test should be needed.